The chat item views for live rooms and network images look up their layouts, view ids, drawables, dimensions, strings and dialog style through the AppResources holder in com.tencent.gamehelper. Every other place in the app uses the generated R class. Keeping a parallel indirection for the same resources makes these views harder to read and search. It also risks drifting out of sync with the real resource ids. These views should reference resources directly through com.tencent.gamehelper.R, the same way the rest of the project does. Behaviour, layout and visuals must stay exactly as they are.

Today LiveRoomNetImgChatItemView imports com.tencent.gamehelper.AppResources and reaches every resource through its nested groupings. These are DrawableIds for the loading, failed and click-to-load images and the liveroom_msg_content_bg background. LayoutIds covers the item layout and dialog_auto_load_img, and IdRes2 covers view ids and tag keys such as long_click and loaded_msg_size. DimenRes holds the net_img size bounds, StyleRes holds loading_dialog, and StringRes holds auto_load_img_operate_success. Each of these is a second name for something the generated R class already exposes.

The need is consistency and directness, not a behaviour fix. The same migration is happening in sibling views: NetImgLeftItemView, NetImgRightItemView and LiveRoomTextChatItemView all switch their import from AppResources to R. This view should follow so the chat item family stays uniform. I map each grouping onto its R inner class: DrawableIds to R.drawable, LayoutIds to R.layout, IdRes2 to R.id, DimenRes to R.dimen, StyleRes to R.style, StringRes to R.string. I keep every resource name unchanged, so the target is the same identifier under the standard class. I considered leaving AppResources in place and only tidying its use here, but that keeps two ways to name one id. The other views are moving away from it, so a half-migrated file would be the odd one out.

The edge cases are about tags and dimensions, where a mismatched id would fail silently. chatImageView.setTag(R.id.long_click, msgInfo) must use the same key the shared long-click listener reads. The getTag(R.id.loaded_msg_size) check must match whatever owner sets that tag. If the owner still sets it through AppResources and the two resolve to different ints, the size would read as 0 and the click path would quietly change. I'll check that the adapter or fragment setting loaded_msg_size and host1 is migrated in the same pass, or at least that AppResources.IdRes2 values are plain aliases of R.id. The dimension lookups must still truncate to whole pixels and then scale by 0.7f, which the surrounding code keeps untouched. The placeholder still uses net_img_def_size for both width and height.

The wifi dialog has its own checks. Both buttons write KEY_AUTO_LOAD_IMG_WITHOUT_WIFI, negative with false and positive with true, then toast auto_load_img_operate_success. The style loading_dialog and the ids btn_negative and btn_positive must exist under R, or findViewById returns null and the listener setup throws. Because every name is kept, a compile against R will flag any resource missing there, which is the main safety net.

Beyond this file, callers and owners that set the shared tags need the same treatment. I should also search for remaining AppResources users to decide whether the holder can eventually go. Whether it is referenced from code outside the app module still needs a look before anything is deleted.

A test should pin down the tag plumbing. Binding a message should leave msgInfo on chatImageView under R.id.long_click. With an Integer tag under R.id.loaded_msg_size on the view, the click path should use that count. Rendering the item view and the auto-load dialog should inflate without missing-resource errors. The placeholder should come out at net_img_def_size square with ScaleType.CENTER.